LinkedDeviceRepository no longer fits the code around it. It still calls the old recording-style methods on RecordingStorage, takes a LoginStateProvider, imports DeviceChange from its old package, and asks the app-id provider for an app id. Meanwhile RecordingStorage now exposes plain preferences with a kotlinx Json instance. The repository should work against the current storage, user-state, change-signal, companion API and device-id interfaces. Its behaviour must not change: the same preference keys, the same handling of empty stored values, and the same order of persisting before notifying subscribers. That keeps device linking and unlinking working.

Today the repository reads the stored device through `localStorage.retrieveRecordings()`. It writes with `saveRecording` and deletes with `removeRecording`. It subscribes to `userStateRepository.loggedInFlag` as if it were an observable. It maps `changeSignalService.changes` with `DeviceKeyFilter.deviceChanges`. It reaches `deviceApi` directly on `companionApi`. During unregistration it asks `appIdProvider.getAppId()`. RecordingStorage now holds a kotlinx `Json` and a public `preferences` field and writes through `putString`. So the repository has to move to those names. I'll use `localStorage.preferences.getString("device", null)` for the read and `putString` for the writes. Deletion becomes `remove`, which I still need to confirm on RecordingStorage.

The user-state dependency becomes `UserStateRepository`. Its `loggedInFlag` apparently isn't an observable by itself, so I call `.observe()` before `subscribeOn(Ea.e_2.a)`. The subscriber stays `DispatchHandler(9, this)`. The device-change stream becomes an `ObservableMap` over `changeSignalService.changes` with `DeviceKeyFilter.DEVICE_CHANGE`. The trailing `0` argument's meaning is unclear to me, and I should check it against other uses before relying on it. `DeviceChange` now comes from `app.changes`. The `outcome.resolve` import is no longer needed. The id lookup becomes `getAndroidId()`. The null check stays: without an id no server request is made, and local data is cleared either way.

For the companion API, the device endpoint now sits on `CompanionServiceContainer`. I could change the constructor parameter type, but that would force every caller that builds the repository to change too. Instead I keep `CompanionApi` in the signature and cast where `deviceApi` is read. The trade-off is that a `CompanionApi` that isn't a container fails with a class cast exception. Because `deviceService` is a property initializer, that failure happens at construction rather than at first use. I should confirm every injected instance is a container. `fetchDeviceFamily` casts again inline. It could go through `deviceService`, but both reach the same object. Its `mapResult(ClientConfigurator2(17, id))` call stays as it is.

The behaviour to preserve is in the comments and branches. A stored value of the literal "null" or "{}" removes the "device" key and yields no device. A null device in `saveDevice` removes the key instead of writing null. Device information goes to "device_information" on every `saveDeviceInfo` call, even for a null device. The dialog timestamp goes to "last_device_dialog". Storage is written before subscribers and the change signal are notified. `deviceSubject` still starts with `Optional.empty()` and then publishes whatever init parsed. The serializers keep working because `Json.encodeToString` with the nullable serializers is the same call shape the code already uses.

Beyond this file, I should check a few things. Every place that constructs the repository needs a `UserStateRepository` rather than a `LoginStateProvider`. The id provider needs to expose `getAndroidId`. Any consumer of `deviceChanges` must accept the new stream type. Other users of the old recording methods on RecordingStorage probably need the same treatment.

Tests should pin several things down. Init against stored "null" and "{}" must yield an empty subject and delete the key. A valid JSON device must be published. `saveDevice(null)` must remove "device", and a real device must round-trip through `putString`. `saveDeviceInfo` must write even when given null. `deviceChanges` must only emit device-keyed changes. `unregisterDevice` must make no server call when the id is null but still clear local state.